On the full timeline opened with "Se alle" from the Journal tab, tapping an appointment or a message does nothing. On the journal tab itself those entries open in their main tab. The full timeline should behave the same way and open the appointment or message.

Right now the "See all" row in TimelineTitleAndAction calls context.startActivity with a TimelineActivity intent. Inside that activity, BaseTimeLineFragment.navigateTo opens journal paths directly. For other paths it falls back to (activity as? MainActivity)?.navigateTo(path). The host is TimelineActivity, not MainActivity, so that cast gives null and the tap is silently dropped. Appointments and messages live in main tabs, so only the main screen can open them.

I could have TimelineActivity start MainActivity with a deep link. But that stacks a second main screen. It is cleaner to launch the timeline for a result. So NavigationPath becomes Serializable. TimelineActivity gets a pathKey extra. The fragment sets the result and finishes when it has no MainActivity host. MainActivity gets a registered timelineLauncher that calls navigateTo with the returned path. The composable then has to launch through that launcher, and it casts context to MainActivity. That cast probably holds only because this card is shown on the main screen; any other host needs a look. The test should go "Se alle" → appointment → AppointmentDetailsActivity, and the same for a message → InboxDetailsActivity.